The collection helpers in DispatchingSuspendLambda still go through the project's own ListUtils wrapper, taking arguments in an unusual order (index first, list second). The codebase is moving onto the standard Kotlin collection functions. This file should call those directly while keeping its current behaviour, so that list handling looks and behaves the same everywhere.

This file uses ListUtils in two places. One reads the optional fourth field of a split line with ListUtils.getOrNull(3, parts). The result is the colour string, which is parsed in base 10 and falls back to the default colour when absent. The other merges the current key set with addKeys through ListUtils.union before storing the result in stateKeys. The same migration is going on across sibling files, and those map ListUtils.getOrNull onto CollectionsKt.getOrNull, so I'll do the same here for consistency. I'll also switch union to CollectionsKt.union and import kotlin.collections.CollectionsKt.

The easy mistake is the argument order. ListUtils puts the index first, but CollectionsKt.getOrNull takes the list first. So the call becomes getOrNull(parts, 3) and must not have the 3 and parts swapped. Union keeps its receiver-first order. A test should check three cases: a line with three fields still gives the default colour, a four-field line parses its colour, and the union result holds the old keys plus the new ones without duplicates. I'd still need to check whether ListUtils is used anywhere else before removing it.